On the dynamic-state detail screen, opening a post with the intent to jump to its comments does not scroll to them. Removing the empty comment header can leave the list out of sync, and a null comment list can crash. Jumping should work reliably, with no crash.

When comments arrive, the loop looks for a DynamicStateCommentHeaderEmpty cell and removes it directly from the list that getCells() returns. This skips the adapter, so the RecyclerView is never told a row went away, and its positions can drift from the data. I'll call the adapter's own remove(i) instead, which probably updates the cells and notifies the view in one step. I still need to check that remove(int) on the adapter type in use really does notify. Later, where mJumpToCommentPosition is handled, the flag is cleared but nothing scrolls, so the jump never happens.

I'll post scrollToCommentPosition to mRecyclerView1 so it runs after the layout pass, once the new cells are laid out. Scrolling right away could target stale positions. getCells2 also walks dataList without a null check, so a null list should give an empty Observable result. Tests should cover that jumping lands on comments, that the empty header is removed with adapter positions kept consistent, and that a null comment list gives an empty list.